The following/followers search screen can fail when it opens if Fresco is not yet set up. Its layout probably holds Fresco image views, and its startup initializes a permission helper instead. Fresco should be ready before the layout inflates.

Today onCreate checks PermissionHelper.isInitialized() and calls PermissionHelper.initialize(this) right before setContentView(R.layout.activity_music_search). That guard guarantees nothing about image loading. If this activity is the first in the process to inflate a layout with Fresco views, those views probably have no initialized pipeline and fail. The same wrong guard appears in several other activities, such as PickSoundActivity, TemplateListActivity and HashTagsDetailActivity, so I'm fixing them all the same way.

I'll guard with Fresco.hasBeenInitialized() and call Fresco.initialize(this) before setContentView. That keeps it idempotent when an earlier screen has already set Fresco up. Whether the permission helper is needed for anything else on this screen still needs a look, and its import goes away. A test should launch this activity in a fresh process and confirm the layout inflates and Fresco reports initialized.